The photo crop screen is the one page in the app that still sits directly on AppCompatActivity, so it ignores the shared activity setup the other pages use. Its status bar does not match the rest of the app. If it simply adopted the standard page behaviour, the swipe-back gesture from the left edge would also become active, and that would clash with dragging the crop frame, whose left corners sit in that edge. The crop screen should look and behave like the other pages, and dragging near the left edge must keep resizing the frame rather than closing the page.

Today CropPhotoActivity extends AppCompatActivity and does all its work in onCreate. It sets the activity_crop_photo layout, finds ivPhoto and borderView, wires tvCancel to return RESULT_CANCELED and finish, and wires tvConfirm to confirm(). It then decodes the picture from the intent's data Uri. When decoding fails it shows a toast and finishes; otherwise it puts the bitmap in ivPhoto. None of the project's common base-activity behaviour applies, which is why this screen differs from the others.

I'll move it onto org.privirix.core.base.BaseActivity and split onCreate into the hooks that class probably calls in order: setContentLayoutRes returns the layout, init requests the translucent status bar with requestTranslucentStatusBar(0, false), initView does the view lookups and click listeners, and initData does the decode and the early finish on failure. The order needs checking against BaseActivity. initView has to run after the content view is set, and initData has to run after ivPhoto is assigned, or the setImageBitmap call fails. I also need to confirm that finish() inside initData is harmless in the base flow. Subclassing BaseActivity is better than copying its status-bar code into this activity, because other pages already share that code.

Because BaseActivity probably turns on swipe-back by default, I'll override supportSwipeBack to return false. The left corners of the SelectionBorderView frame lie in the swipe edge, and a drag there must resize the frame, not close the page. The result contract with the caller stays the same: REQUEST_CODE, MAX_SIDE, decode and confirm are untouched. For testing, I'd check that cancel and back both still return RESULT_CANCELED, that a bad Uri shows the toast and closes the page, that a good image loads, and that dragging from the left edge does not close the page.